When the server reports that the login token is invalid, the app sends the user to the login screen, but the rejected user record stays stored locally. The app still considers itself logged in, so signing in again can fail. Expired sessions should leave the app logged out.

In MainActivity's event handler, the Event.EventType.INVALID branch starts WXEntryActivity and calls finishUI(), but it does nothing about persisted state. The LoginUser row in the local database probably drives MyApp.getInstance().isLogin(). Since that row survives, the login screen sees a user who is still "logged in" with a dead token. It may skip the sign-in or route straight back into MainActivity, which can loop.

The fix is to drop the stored user with MyApp.getDb().delete(LoginUser.class) before starting the login activity, using the same database handle the app already uses. Clearing it here, at the place the server rejects the session, keeps the login screen free of token-validity logic. I still need to check whether other cached data is tied to the user. The LoginTest case that opens MainActivity with an invalid token should also assert that isLogin() is false after the redirect.